The rewarded and interstitial ad listeners each carry their own identical copy of the full-screen show callback, which forwards opened, impression, clicked, closed and failed-to-show events to the host's listener. Any fix or change to how these events are reported has to be made twice and can drift. Both ad types should share one definition, and what they report must stay exactly the same.

Today RewardedAdEventListener and InterstitialAdEventListener each declare contentCallback as an anonymous FullScreenContentCallback in a field initializer. It maps onAdShowedFullScreenContent to onAdOpened, onAdImpression and onAdClicked straight through, onAdDismissedFullScreenContent to onAdClosed, and onAdFailedToShowFullScreenContent to onAdFailedToShow with the AdError's code and message. Both classes already extend AdListenerWrapper, so that is the natural place for a single protected static factory that takes the listener and builds the callback. A static method with an explicit parameter is better than keeping the anonymous class capturing each subclass's own field, because the base does not own the listener.

The field initializer works now only because the anonymous class reads listener lazily through this. Once a listener argument is passed in, contentCallback has to be assigned in the constructor, from the constructor's listener parameter. I'll keep it final. The factory parameter is typed h_2. The rewarded listener holds an i_2, so I need to check that i_2 is an h_2 subtype, which is probably the case. The AdError import moves to the base class. A test should pin each of the five callbacks to its matching listener method, including the error code and message, for both ad types.